The product variations screen, and several other Compose screens next to it, type their callbacks and return values with project-local types: ResultSupplier, Combiner, UnitValue, plus local Intrinsics and Reflection helpers. They should use the standard Kotlin runtime types instead. Compose, the back handler and the dependency-injection scope all speak the Kotlin function and Unit types, so these screens do not line up with the libraries they call and cannot be built or used together cleanly. Each screen's behaviour should stay exactly as it is: back navigation, close/apply/buy intents and the parameter fallback.

Right now ProductVariationsScreen takes navigateBack as a ResultSupplier. It remembers lambdas cast to ResultSupplier for the back handler and for the close, apply and buy buttons. It builds its parameters definition as an anonymous ResultSupplier whose getResult returns the callback's holder, or an empty ParametersHolder when the callback is null or yields null. Every helper returns UnitValue.INSTANCE. The scaffold's content lambda is an anonymous Combiner with an apply(Object, Object, Object) method. The Koin-style lookup passes Reflection.kotlinClass(ProductRouter.class). It is unclear why these names exist. They are not the types the surrounding APIs use.

The mismatch is the problem. BackHandler, ComposeUiNode's getConstructor, rememberComposableLambda and the scope's get probably work in kotlin.jvm.functions.Function0 and Function3 and kotlin.Unit. A ResultSupplier is not a Function0 to them, and a Combiner with apply is not a Function3 with invoke. So I am moving this file to Function0, Function3 and Unit. The methods change to match: getResult becomes invoke on the parameters definition and on the callback read from CallbackStateKt.readCallback, and the Combiner's apply becomes invoke. I am also importing kotlin.jvm.internal.Intrinsics and Reflection, and switching to Reflection.getOrCreateKotlinClass. Since this class sits in the same package as the old helpers, the explicit single-type imports should take precedence over the same-package classes with those simple names. The existing checkNotNullParameter call then resolves to the Kotlin one without being touched.

I considered a lighter route: making ResultSupplier and Combiner extend the Kotlin interfaces, or writing adapters at each call site. The code argues against it. The callbacks are already plain lambdas cast to the interface type, and the generated-style restart and update entry points pass navigateBack straight through. Adapters would wrap every remembered lambda and break the identity that remember relies on. Using the real types directly is simpler and keeps remembered values stable.

The public signatures change: ProductVariationsScreen, restartProductVariationsScreen and updateProductVariationsScreen now take Function0 for navigateBack, and the restart and update entry points return Unit. Every caller has to pass a Function0, and the restart hook registered with the scope has to match. Transformer for navigateBackWithResult and the BinaryOperation top-bar lambda stay as they are here, so I am leaving them alone for now. The sibling screens (the product feed screen, the Nova Poshta form and the AppConfig form) need the same swap of imports, Intrinsics.k to checkNotNullParameter and Reflection.b to getOrCreateKotlinClass. I still need to check invokeNavigateBack. It calls navigateBack's old getResult method, and Function0 only exposes invoke, so that call site needs a look. I should also grep for any other place that calls a callback by the old method name.

For edge cases, the parameters definition must still fall back to an empty holder in both situations: when readCallback returns null, and when the callback returns null. The remember keys must not change. The navigateBack wrapper is keyed on ($dirty & 896) == 256, and the close, apply and buy lambdas are keyed on changedInstance of the model. That keeps recomposition behaviour the same. The $changed | 1 passed through IntBitOps.permute in the update path must stay exactly as it is.

A test should render the screen with a fake view model and a counting Function0 for navigateBack. It should check that a system back press invokes it once. It should check that the close, apply and buy buttons send CloseButtonClicked, ApplyButtonClicked and BuyButtonClicked to the view model. It should also check that resolving ProductRouter from the scope works both with a null callback and with one that returns a holder.